Composable code across the booking app declares the local that holds Modifier.Companion with an unclear short type name, d0.n_2. I want those locals declared with a readable Compose UI type, the same way in every file.

Right now the BookingSummary lambda declares `modifier` as `d0.n_2` and assigns it `androidx.compose.ui.Modifier.Companion`. It then passes it to `c_2.e` with an 8 gap for the spacer under the "ملخص الحجز" title. The same `d0.n_2` declaration shows up wherever the companion gets cached: ListingDetailsContent, RechargeCardSection, AccountScreenContent, SignupFormLambda, BookingPaymentStep, PointsRedeemSection, BookingFormContent, BookingTopBar, LandingScreen, HomeScreens and BookingSectionLambda. In BookingAppUtils it is imported bare as `n_2`. The name says nothing about what the value is, and that makes the modifier chains harder to follow.

I'll declare the type as `androidx.compose.ui.CombinedModifier` at every one of these sites. In BookingAppUtils I'll swap the `d0.n_2` import for that class. Only the declared type changes. The value and every later call that uses it stay the same. I still need to confirm that the companion's static type can be assigned to that declaration. I also need to search the files not listed here for any `d0.n_2` left over. A build plus a quick check of the booking summary spacing should cover it.